Several methods in this class store a freshly decoded Bitmap in a local variable and then immediately return that variable. The temporary adds noise and is the kind of thing static analysis flags. Return the decode result directly so the code reads cleanly, with no change in behavior.

In pixyimage, two decode paths follow the same pattern. One decodes the depth map from the Base64 string into depthByteArray and calls BitmapFactory.decodeByteArray with options. The other reads data1 from the input stream and decodes it with a length of fi.length() minus start. Each assigns the resulting Bitmap to a local (bmp or bitmap) and returns it on the next statement. The local is never read anywhere else, and the final modifier on bmp adds nothing. Returning the call expression directly keeps the same arguments, the same exception handling and the same null-return behavior.

Surrounding oddities, such as data1 being allocated one byte larger than the read length, are not part of this cleanup, and I'm leaving them alone. The same inline-the-return cleanup fits the similar spots in other classes too. No new test is needed because decode results must stay identical. Existing tests that load depth maps or images should still pass.